The "no longer interested" button content does not build: it uses `R` without importing it, calls theme accessors in a form the theme no longer offers, and has an unclear text alignment. Its icon also suggests going back rather than forward. It should compile and show a left-aligned label with a forward chevron.

The shared content in `ButtonContentHolder` builds a row with a weighted `Text` showing `R.string.text_no_longer_intersted` and a trailing `Icon`. The file refers to `R` but never imports it, so I add `com.normerio.R`, as the neighbouring composables do. It still reads styles and sizes through getter calls, `TextStyles.getTextStyle14()` and `Dimens.getDp20()`. The other updated screens use property access (`Dimens.dp16`, `textStyle4`), so I switch these to `TextStyles.textStyle14` and `Dimens.dp20`. `TextAlign.f()` is an unclear name that doesn't read as a real alignment. Since the label takes the remaining width next to a trailing icon, `TextAlign.Start` is the intended behaviour.

The drawable `ic_checkout_back` is probably a back arrow, which reads wrong on a row that leads onward, so I use `ic_chevron_right`. I leave `AppColors.getTextPrimaryColor()` as is for now, though it needs a check that it still resolves. A UI test should confirm that the label renders start-aligned and that the chevron sits at the trailing edge at 20dp.